The food-package test only checks that the "立减10元" subsidy text exists somewhere in the ticket list. It does not check that a user could actually see it on screen. The test should also fail when that text is laid out outside the visible window, so layout regressions that hide the subsidy get caught.

Right now the test opens NewFoodContentActivity from the list's btn_yuding and waits for "老厨家锅包肉". It then waits for "立减10元" inside recyclerView_ticket. waitForText probably just searches the view tree for matching text. So a view that is scrolled off, clipped, or placed past the screen bounds still passes. That misses the real user-facing point, which is that the subsidy shown in the list also appears on the package page where you can see it.

I'll keep the existing wait, since it handles the async load and gives a useful failure message. After it, I'll find the same text view with StartHelper.findText and pass it to StartHelper.assertWithinWindow. The same check is being added to other screen tests, such as hotel rooms, mall rows, bus ticket info and the submit buttons, so this test stays consistent with them. Doing the visibility check only after the wait avoids a race where the view is found before layout has finished.